The application-wide flag that decides which security panel is shown is called `logEnabled`. The name suggests it switches logging on and off. In fact it records whether the 315 security panel or the ZW panel is active. It is read and written in the security fragments and reset on every login path. The misleading name has already leaked into comments ("logging is off"). The flag should carry a name that says what it controls, so readers stop mistaking it for a logging switch. Runtime behaviour should not change.

Right now `SecurityFragment` reads `appState.logEnabled` in three places. It picks the first panel via `switchFragment(!appState.logEnabled)`. It colours the selected tab in `highlightSelectedTab`. It decides whether the add popup is built for the ZW panel. The tab click handler sets the flag to true for the "315安防" tag and false for "ZW安防". The flag has nothing to do with logging, only with panel selection. The name even misleads a comment in `SecurityFragment2`.

I'm renaming the field to `show315Security`, which matches its true-means-315 meaning. I considered inverting it into something like `showZWSecurity`, but that would flip every condition and every login-time reset. That is a behaviour-neutral change with much more risk of a missed negation. Keeping the polarity means every use is a plain token swap. The field declaration on `SysApplication` has to change too.

Every reference must move with the rename, or the build breaks. That covers `SecurityFragment2`'s reload guard and the other `SecurityFragment`'s device-list request guard. It also covers the `= false` resets in `LocalLoginActivity`, `GatewayLoginDialog`, `HostGroupLoginDetail` and `CloudHostListActivity`. I'll update the comments that mention the flag. `SecurityFragment2`'s "logging is off" wording probably deserves fixing as well. I still need to search for any other users, such as serialisation or reflection on the field name. A test should pin down the unchanged behaviour. After login, the ZW panel and its popup appear. Tapping the 315 tab sets the flag, so the 315 panel persists when the view is recreated.